After an HMC job has run over SSH once, running it again breaks the pseudopotential on the server. The second run should upload the pseudopotential from this machine, as the first run does, so the server's copy stays intact and the rerun can use it.

In HMCSSHRunner, QESSHRunner.editQEInput(qeInput, workDir) rewrites the QE input for the server's work directory first. Only much later, after the NNP inputs are built, does QESSHRunner.extractPseudoFiles(qeInput) collect the pseudopotentials to upload. So it reads paths that already point into the server's work directory. On the first run nothing exists there yet. Once a run has put pseudos/Si.pz-vbc.UPF on the server, the next run probably resolves to that server copy and uploads it onto itself. That likely truncates it to nothing. The fix is to take pseudoFiles from the input before editQEInput changes it, not to patch paths after the edit. The same ordering bug can hit any runner that edits before extracting, so QESSHRunner still needs a look.

Alongside this, SSHRunner deletes .normallyDone before every job is posted, so a stale marker from an earlier run cannot make a failed rerun look done.

The test should run hmc-ssh a second time, wait for that job to finish, and assert the server's pseudos/Si.pz-vbc.UPF still has a nonzero length.